The message list screen (InformationActivity) calls its refresh layout, toast, object-check and click-throttle helpers through short, unclear names such as `a`, `b`, `f` and `o`. Nobody can tell from reading the code what a call does. The same calls probably no longer line up with the helper libraries the project now builds against. I want this screen, and the other list screens that use the same helpers, to call these libraries through their normal descriptive methods. Pull-to-refresh, load-more, the unread badge, the end-of-list footer and double-click protection should all behave as they do today.

Today the activity wires an `OnRefreshLoadMoreListener` whose two callbacks are named `a` and `b`. On load-more it increments `currentPage`, calls `loadMessages()` and then `refreshLayout.f(true)`. On refresh it resets `currentPage` to 1, reloads and calls `refreshLayout.a(1000, true)`. Elsewhere it toggles load-more with `InformationPushMsgSrl.o(...)`, shows toasts with `ToastUtils.b`, checks collections with `ObjectUtils.b`, and throttles clicks with `ButtonUtils.isFastDoubleClick`. None of these names say what they do, and they probably no longer match what the helper classes expose. The listener callbacks must also match the interface's real `onLoadMore` and `onRefresh`, or the anonymous class won't satisfy it.

I map each call to the descriptive method that fits its context:
- The callbacks become `onLoadMore` and `onRefresh`.
- The load-more completion becomes `finishLoadMore(true)`.
- The delayed refresh completion becomes `finishRefresh(1000)`.
- The enable toggles become `setEnableLoadMore(true/false)`.
- The toast becomes `ToastUtils.showShort`.
- The throttle becomes `ButtonUtils.isFastClick`, with the same 500 and 800 intervals.

I still need to confirm that `isFastClick` in the project's `ButtonUtils` takes the interval and returns true inside it, as the old call is used here.

The `ObjectUtils` checks need care, because the same short name `b` serves checks with opposite intent. For `bean.getNoReadNum()` and `records`, the code only acts when there is something there: it sets the red dot and appends the footer item of type 100. Those become `isNotEmpty`. For `messageAdapter`, the block builds a new layout manager and adapter, which only makes sense when no adapter exists yet. That one must be `isEmpty`. Otherwise the first load would never create an adapter, or every page would rebuild it. I read each call site's intent rather than trusting a uniform rename.

I'm not tidying logic beyond the renames. The load-more enable is set twice in a row, once inside the non-empty-records branch and once unconditionally, both keyed on `currentPage >= totalPages`. It stays that way, because this task is about naming, not behaviour. Whether `finishRefresh(1000)` reports success the way the old two-argument call did still needs a look in the refresh library.

The other list screens, `AllMatchActivty`, `SearchMatchActivity` and `MyEventAllFragment`, get the same treatment, and there are probably more call sites in the project:
- `setOnRefreshLoadMoreListener` for the listener registration.
- `finishLoadMoreWithNoMoreData` on the last page.
- `finishLoadMore` and `finishRefresh` once a request ends.
- `isNotEmpty` for response checks.
- `showShort` for error toasts.

A check should cover these behaviours:
- Pull-to-refresh resets to page 1 and the spinner closes.
- Load-more advances the page and closes the footer.
- Load-more is disabled once `currentPage >= totalPages`.
- The type-100 footer row is added only when records are non-empty.
- The adapter is created exactly once on the first response and reused after.
- A second tap within the interval shows "请不要连续点击!" and does nothing else.
- The unread badge still updates when `getNoReadNum()` has entries.